The adapter's logging and server-loop code is needlessly noisy. Logger calls spell out the fully qualified logging level class on every line. Single values are wrapped in one-element object arrays even though the logger accepts a single parameter directly. The running flag is assigned boxed constants rather than plain boolean literals. A neighbouring retry class has the same habits. I want this code tidied into the ordinary idiomatic form so it reads cleanly and future edits are less error-prone. Every log message, its level, its parameters and the runtime behaviour must stay exactly as they are today.

Right now most logging calls in ZTIAdapter name their level as java.util.logging.Level.WARNING or java.util.logging.Level.INFO. That covers the initialize error handler, the userExtensions URL and map logging, and the diff logging in updateUserExtnChanges and the extension-comparison method. Several of the INFO calls wrap a single argument in new Object[] { ... } before handing it to a message containing one {0} placeholder. The server thread's run() sets isServerRunning to Boolean.TRUE when it starts and Boolean.FALSE after the loop exits. None of this is wrong, but it is cluttered, and the inconsistency makes the code harder to scan.

The fully qualified names exist only because the short name was never imported, or was not used. I want to refer to Level directly. That needs an import of java.util.logging.Level in this file. I still need to check whether one is already present, because the change does not compile without it. The same cleanup applies in RetryEngine's dispatch URL log line, so that file needs the same import check. While I am there, its queue remove() can return bq.get() directly instead of going through a temporary variable.

For the one-element arrays, the logger is probably java.util.logging.Logger, given the Level usage and the logger.severe call. That logger has a log(Level, String, Object) overload which builds a one-element parameter array itself. Switching to that overload therefore produces the same LogRecord parameters and the same formatted output. I considered leaving the arrays in for uniformity with possible multi-argument calls. Every call here has exactly one placeholder, though, so the single-parameter form is the natural one. The arguments are Hashtables or a String, not arrays, so there is no ambiguity about which overload gets picked.

The edge case I want to think through is a null argument. In updateUserExtnChanges, protocol can be null until a 650 DMS message arrives. The old old/new extension maps might also be null in some path I should verify. Passing null through the single-Object overload still yields a parameter array holding one null, which matches new Object[] { null }. The formatted text "protocol =>null" is therefore unchanged. The masked-URL lines keep their replaceFirst call untouched, so the zapikey masking behaves exactly as before.

For the running flag, the loop condition is while( isServerRunning ). Whether the field is declared as a primitive boolean or as a Boolean, assigning true and false gives the same observable result. A Boolean field would autobox the literals to the same cached instances. I will check the declaration anyway, and I will not change the point at which the flag is set. It still becomes true only when the thread actually runs, as the comment says.

A test should pin down that the output is identical. It could attach a capturing Handler to the logger and trigger updateUserExtnChanges with known maps and a null protocol. It should assert that each record has the INFO level, the same message pattern, and a parameter array of length one holding the passed object. A second check would run the server thread's run() path far enough to confirm isServerRunning reads true inside the loop and false after it ends.